In the address edit screen, confirming a selection in the region picker crashes the app in two cases. One is a province that has no cities, because its city entry is an empty list. The other is a confirm when the province list itself is empty. In both cases the picker should close without crashing, filling in only the levels that actually exist.

In showAddressSelect, the picker callback gets three indices and looks them up in provinceList, cityList and areaList. These lists are kept parallel by province and city. The city guard checks that cityList is not empty and that cityList.get(options1) is not null, then calls get(option2) right away. When a province has no cities, that inner list is empty, so get(option2) throws before the null check and the text check ever run. The fix is to insert an isEmpty check on cityList.get(options1) at that point. The condition short-circuits, so cityName stays "" for such provinces and the area block is skipped. The area guard already tests emptiness at each level, so I leave it alone.

provinceList.get(options1) runs before any guard at all. If the province data never loaded, confirming throws there too. An early return from the callback when provinceList is empty means nothing gets written. I could clamp the indices instead, but that could pick a wrong entry, so skipping is better. Tests should cover a province with no cities giving just the province name, and an empty province list giving no crash and no change.